The entry model's field for the amount in fen is being renamed so its name matches the rest of the accounting code. The amount dialog listener still writes to and reads from the old field name, so it will no longer compile once the model changes. The dialog should keep storing the typed amount in fen and showing the formatted value in row 0 of the list, exactly as it does now.

Right now the listener parses the text from the dialog's EditText into fen on activity.entry.amount. When the input has a decimal part, the yuan part times 100 plus the fen part is stored. When it is a whole number, that number times 100 is stored, split back into yuan and fen, and written into the first Record's info as yuan, a dot and a two-digit fen. The entry's field is probably becoming money elsewhere in the project. Keeping the old name as an alias would mean two fields that can drift apart, so I would rather point every use here at the new name. That covers both assignments and the read in the decimal branch, the assignment and the two reads in the whole-number branch, and the class comment, which should name the new field too.

No logic changes. The parsing, the NumberUtil checks, the row-0 update and the notifyDataSetChanged call all stay as they are. Any other code that reads entry.amount, such as saving or display code, still needs a look so nothing is left on the old name. A test should check that "12" stores 1200 on money and shows "12." followed by the two-digit fen, and that a decimal input stores the sum of its parts as before.